The power-sort handler in the station fragment passes bare numbers (5 and 6) as the sort mode to the presenter. Nobody reading the call can tell what those numbers mean, and they can silently drift from the presenter's actual sort codes. The call should name the intended sort order explicitly.

Right now, when the power sort is toggled, the fragment calls refreshStationItems on the presenter with stationItems and the literal 5 when state is true, or 6 otherwise. It then calls notifyDataSetChanged on listAdapter, because the presenter reorders the cached list in place. Those literals only make sense if you open the presenter's comparator and find which modes they select. If the numbering there ever shifts, this call would quietly sort by the wrong key. The comparator inside StationPresenter already has named sort modes, SORT_BY_POWER_U_L and SORT_BY_POWER_D_L, so I'll refer to those.

I'm assuming those constants hold 5 and 6 in the same order, ascending for true and descending for false. I still need to confirm that before trusting the swap keeps behaviour identical. If they already map that way, nothing else has to move. Other places in the fragment that pass numeric sort modes probably deserve the same treatment, but this change covers only the power toggle. A test should check that toggling power sort on and off gives the same order as before.